In LauncherActivityTest, one test creates its browser ResolveInfo's activity info with the fully qualified android.content.pm.ActivityInfo, while the surrounding Android types come in through imports. I want it to read like the rest of the file, without changing what the test does.

The test that launches the activity builds a view intent for LauncherActivity.PLAY_STORE plus LauncherActivity.PKG_APPLOCK. It then makes a ResolveInfo for a fake browser and registers it through Robolectric's shadow package manager. When it sets browser.activityInfo, it spells out android.content.pm.ActivityInfo in full. Its neighbours ComponentName, PackageInfo and ResolveInfo are all imported. Nothing is broken; the full name just stands out and makes the line noisier.

I'll add an import for android.content.pm.ActivityInfo. It goes in alphabetical order between Intent and PackageInfo, and the construction becomes the short name. The other choice would be to leave the qualified name in place to avoid a possible clash. I'll check that no other ActivityInfo is imported or referenced in the file; if there is none, the short form is right. Behaviour stays the same: packageName is still "browser" and name is still "Browser". No new test is needed, and the existing one should just compile and pass as before.